In HomeActivity, the local variable that holds the menu's minimum width is called `dp`. It is actually a pixel count that gets passed to `setMinWidth`, so the name misleads anyone reading or changing the sizing code. Give it a name that matches what it holds, and leave behaviour unchanged.

In onCreate, after setMenuData, the code picks the `_130sdp` dimension on TV and `_120sdp` otherwise. It runs that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int and hands it to viewMenu.setMinWidth. applyDimension returns pixels, and setMinWidth expects pixels, so calling the variable `dp` suggests the opposite unit. That invites someone to "fix" it with a second conversion.

I'll rename it to `minWidthPx` so it says both what it is for and its unit. It is only a local rename, so the conversion expression and the setMinWidth call stay as they are. getDimension already returns pixels and then gets treated as dips again, which is a separate question and probably worth a look later, but I'm keeping this change behaviour-neutral. This matches the naming cleanups going on in other activities. No new test is needed beyond the project still compiling and the menu width looking the same on TV and phone.